The view models for nearby drivers refer to the mvvmhabit single-shot event holder and the Rx scheduling helper through unclear package paths and class names (me.goldze.mvvmhabit.b.a.a_2 and me.goldze.mvvmhabit.c.a_2). Readers cannot tell what these types are. The code should use the library's readable names, so it is clear at a glance which fields are one-shot events and which call applies the threading transform. Behaviour must stay the same.

Today NearByDriverListFragmentVM declares driverListResult and finishLoading as me.goldze.mvvmhabit.b.a.a_2. In loadNearbyDrivers it composes the getNearbyDriver stream with me.goldze.mvvmhabit.c.a_2.a(). Both names say nothing about what the types do. The field comments describe their semantics: the results field gets both success and fail results, and finishLoading is posted true only from onComplete. I want the declarations to read as what they probably are: SingleLiveEvent in me.goldze.mvvmhabit.bus.event, and RxUtils in me.goldze.mvvmhabit.utils for the transformer. I point at the readable names rather than adding local aliases or wrappers. The same a_2 pattern appears across many view models (NearByDriverMapFragmentVM, DriversRegisterActivityVM, MainActivityVM, MainFragmentVM), and they all move the same way.

This is only a rename. The generic parameters, the a(...) disposal wrapper, the CYBaseSubscriber3/SimpleHttpCallBack callbacks and the method name a() on the transformer all stay as they are. What I still need to check is that the library really exposes those classes at those paths. I also need to check that SingleLiveEvent keeps the same methods callers use, such as m(), which MainActivityVM calls. The build compiling is the main check. A quick test should show that an observer still receives a posted driver list once and that finishLoading still fires after completion.